The home screen misbehaves around the lock service switch and the permission prompts. Each time the switch is turned on, another screen on/off listener is added to the screen, and none is ever removed. Turning the switch off or closing the screen leaves them behind, so they pile up and leak. On first start, storage and microphone access are asked for in separate prompts, and some of them get refused. After returning to the screen, the switch can also take the wrong path on the next tap. The screen should keep one listener at most, ask for all permissions in one prompt, and make a tap on the switch do what its icon shows.

Right now onCreate, on API 23 and up, calls ActivityCompat.requestPermissions up to three times in a row: once for READ_EXTERNAL_STORAGE if it is not granted, once for WRITE_EXTERNAL_STORAGE if it is not granted, and once for RECORD_AUDIO with no grant check at all. The system refuses a request made while another one is pending, so on a fresh install only the first prompt really gets through, and later ones may never be seen. OldVoiceActivity needs the audio grant for speech recognition, so losing that prompt matters.

I want to gather the missing permissions into an ArrayList and make a single request with permissions.toArray(new String[0]). The audio entry is always added, because the inner SDK_INT >= 23 check is always true inside the M block, so the array is never empty and I don't need to guard against an empty request. Keeping the existing grant checks for the storage pair and the unconditional audio entry preserves what gets asked today. The only difference is that it now goes in one prompt.

The switch-on path builds a new LockReceiver and calls registerReceiver on this activity every time. The switch-off path only stops LockService and never unregisters anything, and there is no onDestroy. So toggling on and off several times stacks receivers, each one reacting to SCREEN_ON and SCREEN_OFF, and destroying the activity with any still registered leaks them. I'll keep a lockReceiver field. Switch-on registers only when the field is null and stores the receiver. I still build a LockReceiver each time, but one that is not stored goes unused. I considered unregistering and re-registering on every switch-on, but keeping the first one is simpler and matches the pattern I'm applying elsewhere. A new unregisterLockReceiver() unregisters the stored receiver and sets the field to null. Both the switch-off path and a new onDestroy call it. The null check matters because unregisterReceiver throws for a receiver that isn't registered, for example when the user switches off without having switched on in this activity instance. LockService keeps its own receiver, so screen events still reach it after this activity goes away.

The same leak exists in TempActivity, ScreenLockActivity, ForgetPasswordOpenListener and LockService, which registers again on every onStartCommand. Those get the same register-once treatment with their own fields and unregister in onDestroy. Since ForgetPasswordOpenListener reaches into the activity, ScreenLockActivity's field has to be public.

onResume has a separate inconsistency. When TempActivity.serviceOn is 1 it clears it and sets the on drawable but not the tag. Otherwise it forces the tag to "OFF" even if the service is saved as on in the "LockService" preference of "PREFS". The class comment says the state lives in both the tag and the preference. So after returning with the service on, the next tap probably takes the switch-on path again, re-registering and restarting the service instead of turning it off. I'll set the tag to "ON" alongside the drawable in the consumed case. In the other case I'll reset the tag to "OFF" only when the preference is false. I should check that the drawable set elsewhere, probably in onCreate from the preference, agrees with this.

Tests should cover these cases. Switching on twice leaves exactly one registered receiver. Switching off, or destroying the activity while on, leaves none and raises no leak warning. Switching off without a prior switch-on doesn't throw. A fresh start issues one permission request containing the missing entries plus RECORD_AUDIO. After resuming with the preference true, a tap takes the switch-off path.